The shared callback class behind the folder sync, insert, delete and depth-query observers has a meaningless name, `b_2`, and its integer selector field is just `a`. Anyone reading the sync handlers cannot tell what `new b_2(14)` does without opening the class. It needs a name that says what it does, and the selector field needs a name that says it is a kind code. Behaviour must not change.

The class in `androidx.constraintlayout.core.state` implements both `Consumer<Object>` and `Function<Throwable, Object>`. It switches on an int it is built with. Some kinds, such as 11, 14 and 18, are success callbacks after `folderDao.insertAll`. Kind 21 maps a failed folder-depth query to 0. The default branch logs "folder operation N failed" under the `FolderListFragment` tag when `AppConfig.debug` is set. So it is really a folder-operation logging consumer, and I'll rename it `FolderLogConsumer`, with the field `a` becoming `kind`. One could split it into separate success, error and depth classes. That would change every call site's semantics and would risk mistakes in the kind routing, so for now I'm doing a pure rename.

In this handler, both insert paths build the success and error consumers with fully qualified names, kinds 14 and 15 and kinds 18 and 19. Only the type name changes; the integers must stay exactly the same. The same rename reaches `FolderSyncConsumer`, `CallbackRelay`, `CompletionAction`, `FolderListFragment`, `PhotoResultCallback` (an import plus kind 24) and the `threadStrategy` field in `EditDataModel`. I should search for any leftover `b_2` reference, including reflection or keep rules, which still needs a look. A test can check that each kind still routes the same way: kind 21 still returns 0, the success kinds stay silent, and unlisted kinds still log.